Several test classes each carry their own copy of the "switch the list twice before the first reply arrives, then count the rows" check. Other tests, including the log tests, reach into the reports test class for one of them. The copies are drifting apart. I want one shared way to run this check from any app test, so every list screen is verified the same way.

Right now the log tests call ReportsTest.rowsAfterTwoQuickSwitches and pass `this` as the test, so one test class depends on a static helper in another. Meanwhile ApprovalTest, StudentCheckTest, GraduationTest and ChatTest each repeat the same steps their own way: tap an opening view where there is one, click an option on either the screen or the latest popup, settle, and count adapter rows. ApprovalTest's variant even guesses whether an id lives on the screen or the popup by trying the screen first.

I'll move the helper into AppTest as an instance method taking screen, rows, open, a and b, where open is 0 for tabs that sit on the screen itself. Then I delete the ReportsTest copy and make the other helpers delegate to the shared one. That means ApprovalTest's rowsAfterQuickTaps changes to take open, a and b, and its call sites pass 0 for tab-only screens. In the log tests I just drop the ReportsTest qualifier and the `this` argument. The existing assertions that exactly one row remains stay as the check.